The add/edit playlist form and its callers use names that hide their meaning: the completion callback interface, the settings screen's field holding the form, and the form's username/password fields, tab buttons and labels. Rename them to say what they are, so the flow reads clearly and is easier to maintain.

Today SettingsDialogCallback implements AppInfoFragment.Callback2, and its onComplete dismisses activity.progressHelper. That field actually holds the add-playlist form that SettingActivity creates in the ADD_PLAYLIST case. It shows no progress at all. So "progressHelper" misleads, and "Callback2" says nothing about when it fires, which is after the panel accepts the playlist and the new app info is stored. The form's own fields have the same problem. keyEditText and valueEditText are really the username and password, firstButton and secondButton are the M3U and Xtream tabs, and isEnabled means the Xtream mode.

I'm renaming rather than adding wrappers or aliases, so only one name exists for each thing. The interface becomes PlaylistSavedListener, and the SettingActivity field becomes playlistForm. This is a pure rename with no behaviour change. Every user of the old names has to move at the same time, or the build fails: SettingActivity, RefreshCallback, FocusKeyListener, and the SettingActivity and ChangePlaylistActivity tests. The tests should keep proving the same things as before. Saving from settings adds the playlist and closes the fragment, and an edit pre-fills the username.